On the goods detail screen, the pull-to-refresh and load-more indicators can stay stuck. This happens when fetching the goods info fails, when a load-more request fails, or when load-more is triggered on a tab other than the goods list. A failed load-more also leaves the page counter advanced, so a retry skips a page. The indicators should always end, and retries should fetch the right page.

Right now the failure handlers for the goods-list request call `layout.loadmoreFailed()` on a failed load-more, but `page` stays incremented. `onStartLoadmore` bumped it with `page++` before calling `getGoodList()`, so the next attempt asks for the page after the one that never arrived. I'll decrement `page` in both failure paths, the server-failure one and the error-result one, right before `loadmoreFailed()`. That keeps the counter matching the data actually loaded. Resetting `page` elsewhere would throw away real progress.

The `GOODS_GET` failure paths show a dialog, and on a 404 also close the screen a second later, but never end the refresh. If a pull-to-refresh started that request, the spinner keeps spinning. I'm adding `layout.refreshFailed()` to both.

In `onStartLoadmore`, when `type != 2` nothing is requested, so nothing ever finishes the load-more. Calling `loadmoreSuccess()` there ends it at once and leaves `page` untouched.

Tests should pin down a few things. After a failed load-more, `page` should be back to its old value. A failed `GOODS_GET` should end the refresh. Load-more on another tab should stop immediately.